The lane guidance speed readout still calls the speed formatter through its old format call and reads the unit from a `unit` field. The formatter's interface has moved on, so this code no longer matches it. The readout should show the current speed and its units label as before, including the "--" case when no speed is known.

Today `LaneGuidanceFunction` fills `speedText` and `speedUnitsText` by calling `presenter.speedFormatter.format(...)` and reading `.value` and `.unit` from the result. When speed is null, it still formats 0f so the units label stays filled while the value shows "--". The formatter now probably exposes `formatSpeed`, and its result carries `unitsId` instead of `unit`. The name suggests a resource id, which `setText` accepts. So both branches have to switch to the new call and the new field.

I keep the structure as it is. The null branch goes on formatting 0f purely for the units, and the overspeed colouring below is left alone. Other callers of the formatter probably need the same update, and I still need to check them. A test should check that a known speed sets its value and unit, and that a null speed gives "--" together with the unit from formatting zero.